The ball-throwing boss scene no longer builds against the reworked fighter classes. It still uses the old names for the actor list, health fields, resource lookups, stat fields and the screen surface. It also reads motion-state fields it never declares, and calls damage and paint routines it does not define. Until it compiles against the current base classes, the level with this boss cannot be built or played. The boss should load its stats and skills, take hits from the player's skills, die at zero health and draw itself, balls included, the way other monsters do.

The scene extends Entity, but it was written for an older shape of the hierarchy. It loads its entry with Actor.database.getEntry and its skills with the same call plus a false flag. It reads health, baseHealth and baseMaxHealth. Its collision loops walk Actor2.actors, and the damage formula divides by strengthScale, agilityScale, intellectScale and vitalityScale on its data. The new Actor2 keeps every fighter in a static entities vector and stores health as hp and maxHp. Entity's SpriteDef exposes str, agi, intel and luck, which Entity itself maps to strength, agility, intellect and vitality. The old names simply do not exist any more, so this file fails to compile.

For most of these I only rename to the new API. The sprite entry comes from Actor.resources.getSprite and the skills from getSkill, keeping the false argument. The centring computation reads GameCanvas2.surface instead of view. The three enemy-scan loops iterate Actor2.entities, and the end-of-tick death check compares hp. The target liveness test in applyEffect uses target.hp. The scale fallbacks keep their guard against dividing by zero, only against the new field names. The vitality scale pairs with data.luck, matching what Entity.getVitality returns. I want to double-check that resources and surface are the names the other reworked classes actually publish. I also need to check that SpriteDef has an hp field as well as maxHp. Entity.revive reads maxHp and mp but not hp, so that one still needs a look.

The body also relies on state that was never declared here: needEnter, timer, pathLength, pathType, frameCursor, arcRate, targetDistance, facing, hitIndex, deadSprite and pendingAction, plus the queue and modifiers vectors. These belong to this boss's motion logic, not to every Entity, so I declare them privately in the scene rather than pushing them up into Actor2. Both vectors start empty and final, so the modifier loops in the damage code iterate nothing.

Next come the missing methods. receiveSkill is how a player skill reaches an actor, and here it just forwards to the existing applyDamage. takeDamage takes a signed delta, since the damage code calls it with the negated result. It goes through setHp, which clamps to the range 0 to maxHp, then sets state to 3 when hp lands on 0. Because of the clamp, the old "at or below zero" idea collapses to an exact zero test. A negative result can never push hp past maxHp either. getArmor just returns getDefense, so it resolves to the data's defence through Entity. paint overrides Entity's version. Entity's paint draws one shadow image and the sprite, but this boss must draw its shadows, its body and then its balls on top. The order is paintShadows, paintSprite, paintBalls, so the balls are not hidden under the body. All three helpers should already exist in the scene. I will confirm their signatures take the graphics plus both scroll offsets.

The death handling now has two flags. takeDamage sets state 3, which Actor2 documents as dead, and the tick-end check sets phase 3 to run the boss's death sequence. Entity.update revives any actor whose state is 3. I need to make sure the scene's own update does not defer to that path, or a dead boss would respawn at full health.

A test should build the scene and confirm it reads its hp and maxHp from the loaded entry. It should deliver a skill through receiveSkill and check that hp drops and never goes below 0. When hp reaches 0, state must be 3 and the next tick must set phase to 3. It should also place an Enemy in Actor2.entities overlapping a landed ball, check that the hit registers, and check that the stat-scaled bonus holds when one of the data stats is 0.